The detailed business report (r001002), with its per-order dish breakdown, and the month summary (r001003004) with its detail list, line chart and period servlet are not working end to end. The row objects behind them are missing properties that the pages, the Excel export and the period data expect, so orders, dishes or period totals do not come out. I want a day with one paid order to show that order, its pay kind, its dishes and the month totals correctly in every one of these views. The web tests should cover this so the reports cannot quietly break again.

Today the report web test covers only the simple business report. Its setup opens an order on a seat and adds one instance of "Fish" with num 2 through 2103. It then pays 40 with kindPayId 1 against the order's totalpayId. The tests check the r001001 page and its Excel export. The order id is read inline from the order reply and passed straight to 2103, so no later test can refer to that order.

The r001002 and r001003 reports read their rows into plain beans. Several properties those reports need are missing from them. R001002 has no operate date or fee. R001002OrderOperate and R001002InstanceOperate have no action or memo, and the order one also has no operate date. R001003Detail is empty, yet the month detail needs a period, operate date, id string, source fee, fee and invoice code. Whatever fills these beans, or the page that reads them, probably fails or leaves the cells blank. That would explain why the pages and export do not show the order.

I'll add the missing properties as ordinary getters and setters with the types the reports use: String for dates, periods and memos, Short for action, Double for money. The other choice would be to rewrite the queries or templates to fit the beans as they are. That touches more code and moves away from how the simpler reports already work, so filling in the beans is the smaller fix.

For the test, I'll keep the order id in a static field during setup so the new tests can look for it. The detailed report test should check four things. First, the input page posts to r001002.action. Second, the bill row holds the order id, the 40 payment, the pay-kind map {1=40.00} and the total 40.0, and the head names pay kinds [1]. Third, the order-detail action lists Fish in the unit 份 at 40.0, under both the report and newreport namespaces, since both are mapped. Fourth, the Excel export contains the order id next to the string 40.

The month summary has a few edge cases. The period label uses the month without a leading zero, so I'll build it with Integer.parseInt on the month digits. The range starts on the first of the current month and ends today. The input page should prefill that start date. The summary row should show the month, 40, the pay-kind map and 40.0 twice. listDetail for that period should echo the month. The line chart response is binary that the test reads as text, so the PNG signature starts with a replacement character. I'll check for that prefix and not the raw magic bytes.

The period servlet needs an entityId and a matching sign. I'll take entityId from the newreport r001001 JSON and build the sign with the existing KeyUtils helper. The reply's data field is itself a JSON string, so I'll parse it a second time with JsonParser. I'll read the second array element, which is probably the first real period row after a leading entry, and pin its period to the month and its fee to 40.0. Both the helper and the parser need new imports in the test.